Cloud sync only downloads the first page of objects in the bucket. When an account has more objects than a single listing returns, the rest never reach the device, and the recorded cloud space size is too low. Every object should be downloaded, and the whole bucket's size counted.

Right now DownloadSyncService makes one call to bucket.listObjectsInBucket(opt) and walks result.getObjectInfoList() once. For each object it adds the size to cloud_space_size and calls asyncGetData for files that aren't present locally. Then it writes cloud_space_size to cloudEditor. The listing is paged, so anything past the first page is never seen: those files aren't downloaded and their size isn't counted. The fix is to keep listing. After processing a page, I check result.isTruncated(). If it is true, I set opt.setMarker(result.getNextMarker()), fetch the next page and loop. I stop when a page comes back not truncated.

I wrap the existing for-loop in this loop rather than copying it, so that sizes keep adding into the same total. The total is written once, after the last page. Since every later page goes through the same try, an OSSException on one of them still lands in the existing handler. A test should put at least one object past the first page's limit and check that that file appears locally.